The notification tray screen is gaining a Compose-based view (id compose_view), but its view binding does not know about it. The binding needs to require that view and expose it, so the fragment can reach the Compose content just as it reaches the other tray views.

Right now FragmentNotificationTrayBinding.bind looks up body, card_no_messages, image, loadingAnimationView, notificationRv and title in that order. If any lookup returns null it breaks out of the missingId block, and only the first missing id gets reported. The class comment says all six must exist together. The layout is now getting a ComposeView with id compose_view, so the binding has to look it up too. The cleanest way is to follow the existing pattern: add one more required lookup after title that also breaks to missingId when the view is null. I'll keep it required rather than nullable, matching the comment's promise that every field is mandatory, and update the count to seven and the lookup order in the doc.

The new lookup is not enough by itself. The binding also needs a composeView field, a constructor parameter, and the value passed into the constructor call, and those parts of the file need a look. ComposeView has to be imported. A test should check two things: inflating the real layout binds composeView as non-null, and a layout missing compose_view makes bind throw and names compose_view as the missing id.